The trip row tap handler still types its selection field as an in-house composer state holder, but the screens around it now read and hand over standard Compose runtime state. It should accept the same state type everything else passes in, so that selecting a trip fits with the rest of the screen code.

SelectTripAction is a Function0 that stores the view model, the tapped TripRow, the onSelect callback and a selection holder. Its doc says the selection must hold a Collection or the cast fails. Right now both the field and the constructor parameter are typed as runtime.ComposerStateHolder. The sibling screen classes are moving to androidx.compose.runtime.State and MutableState, and TrackingSettingsSection's purposes field, for one, already becomes State. A caller that passes a Compose State here would not compile against the old type. So I change the field and the parameter to State, swap the import, and leave the fields and their assignment order alone.

I pick State over MutableState because the handler probably only reads the selection. Whoever builds the action must now pass a State. I still need to check the invoke body: it should read through getValue(), and the value must still be a Collection. A test should tap a row with a State that holds a Collection and confirm that onSelect gets the expected selection.